The DisplayBoardActivity injection component depends on a shared activity base class for its activity-scoped bindings, such as UiHelper and the fragment dispatcher. Its fragment builder also creates its own DisplayBoardModule for every fragment. This makes the wiring hard to follow, and the activity and its fragments do not agree on one module. The activity component should wire its own bindings with one UiHelper per activity. The DisplayBoardModule should belong to the activity and be shared by its DisplayBoardFragments. Injection results for the activity and fragment must otherwise stay as they are.

Today DisplayBoardActivityBuilder only holds the seeded activity. DisplayBoardActivitySubcomponentImpl extends ActivityGraph and passes that activity to super(). The inherited uiHelper, fragmentInjectorMap and dispatchingFragmentInjector come from there, and probably RxPermissions and ShowcaseHelper too. The nested DisplayBoardFragmentDisplayBoardFragmentBuilder defaults a fresh DisplayBoardModule in each build(). So every fragment subcomponent gets its own module, and the DisplayBoardFactory presenter provider is fed a module the activity never sees. Nothing from the base class is visible at the call site, so it is hard to tell where the activity-level providers are created or how they are scoped.

I plan to make the activity component self-contained and implement the subcomponent interface directly. It will own the fragment builder provider, the single-entry map built with MapProviderFactory (capacity 1, keyed by DisplayBoardFragment.class), and the DispatchingAndroidInjector. For the activity, InstanceFactory wraps the seeded activity. A DoubleCheck-wrapped Provider<Activity> feeds UiHelperFactory, and that result is DoubleCheck-wrapped too. The fragment component reaches uiHelperProvider through the enclosing instance, so the activity and all its fragments share one UiHelper. I could keep extending ActivityGraph and only move the module, but that leaves the scoping of UiHelper hidden in another class, which is the confusion I want to remove.

The DisplayBoardModule moves up to the activity builder, which defaults it before it checks the seeded activity. The component stores it in a final field. It is assigned after initialize(), which is fine because the fragment component reads it through DisplayBoardActivityComponent.this only when a fragment subcomponent is built, and that happens later. The fragment builder then has nothing to default. It still rejects a missing seed with the same "must be set" IllegalStateException, even though the fragment component does not read the seed. The presenter provider from DisplayBoardFactory stays without DoubleCheck, as it is now. Whether fragments share a presenter still depends on that factory.

The activity's own bindings have to stay identical. DisplayBoardFragmentFactory.create(MembersInjectors.noOp()) still supplies the activity presenter, unscoped. DisplayBoardActivityMembersInjector.create takes the dispatcher, UiHelper, presenter, analytics tracker and subscription repository in the same order as now. I need care there, because these are all providers and a swap of two with matching types would still compile. The fragment injector keeps its order too: presenter, UiHelper, analytics, subscription.

Elsewhere, I need imports or fully qualified names for InstanceFactory, DoubleCheck, UiHelperFactory and Activity. I also need to check whether any other subcomponent still extends ActivityGraph before I treat it as unused here. Whatever else ActivityGraph gave this activity, probably RxPermissions and ShowcaseHelper, needs a look. If DisplayBoardActivity or its fragment injects them, they must be wired here as well.

A test should pin down several things. Injecting the activity and two DisplayBoardFragments in it should yield the same UiHelper instance. A second activity should get a different one. build() without a seeded activity should throw the IllegalStateException naming DisplayBoardActivity, and the fragment builder should do the same for DisplayBoardFragment. Fragments under one activity should see a presenter built from the same DisplayBoardModule instance. A fragment class not in the map should find no factory in the dispatcher.